When a business card is photographed with the phone held sideways (screen in landscape), the picture handed on to the lead form comes out turned on its side, because it gets rotated as if the phone were upright. Landscape shots should be passed on as taken, while portrait captures keep standing upright as they do today. This matters because sideways card photos otherwise reach OCR rotated.

In PhotoCaptureActivity the captured bitmap is rotated 90 degrees whenever it is wider than tall. The premise is that a wide frame means the sensor's landscape output has to be turned to match the portrait preview. That premise fails when the screen itself is in landscape. There the sensor picture already stands upright, so the rotate tips it onto its side. I'm keeping the width-versus-height test and adding one more condition: the rotation applies only when getResources().getConfiguration().orientation is not ORIENTATION_LANDSCAPE. I prefer this to dropping the rotation or reading EXIF, because portrait behaviour stays exactly as it is. I'm also rewriting the comment so it states both cases.

For tests, the existing portrait case in CaptureTest expects 544 by 980 after rotation, and it should keep passing unchanged. I'll add a test under Config qualifiers "+land" that shoots the same kind of card and checks that the image at OCR_IMAGE_PATH keeps its 980 by 544 shape. Like the others, it resets AppConstants.businessCardScanFlag to "0" at the end. Whether the shared card/shoot helpers behave the same under a landscape configuration probably still needs a look.